The country-loading background task in CountryList wraps its online branch in a redundant inner block. This adds nesting and makes the code harder to read. The code should be tidied so that branch reads flat, with exactly the same fetching and parsing behaviour as today.

In doInBackground, when Utilities.isConnectingToInternet reports a connection, the code opens an extra pair of braces inside the if. Inside that block it resets countryList to a new ArrayList, builds an empty postParameters list, calls wshObj.getWebServiceData for the countries endpoint and assigns parser.parseCountries(json_string, "countries") to countryList. The inner block does nothing. postParameters is its only local, and it is not used after the block, so its scope gives no benefit. Removing the braces and dedenting the body leaves the behaviour the same. I am keeping the comment about resetting the list first, and the else branch that leaves countryList untouched offline.

This is the same kind of cleanup I am doing elsewhere: the matching block in ContactUsActivity, redundant Serializable casts, a temporary variable in MainScreen. I am not changing logic here. A test only needs to confirm that the online path still fills countryList from the parsed response, and that the offline path still leads onPostExecute to report "No data found" when the list is empty or unset.